The task classes in the session package, such as j5_2, keep their dispatch selector in a field named switching_field. Each run method then copies it into a local called kind. Constructor parameters like i and i2 say nothing. The selector should carry one clear, consistent name, so readers can follow which call each task makes.

In j5_2, the constructor takes (mediaSessionStub, i, i2). It stores i2 in switching_field and i in index. Then run copies switching_field into a local kind and branches on it: kind 0 takes one call, any other value takes the second, and both get the same index. The field name is unclear, and the local exists only to rename it. I want the field itself to be named kind, with constructor parameters index and kind. Then run reads this.kind directly and the redundant local goes away. Keeping the local but renaming it would leave two names for one value, so I am dropping it.

This is a rename only. Argument order and the branch logic stay the same, and so does the index handling. The same pattern appears in the other task and executor classes, so I am applying it to them as well. Any outside code that reads switching_field probably needs a look. A test should confirm that kind 0 and a nonzero kind still pick their separate calls with the same index.